The conversation history module still asks MemberDatabase for its DAO through the database's own accessor, while the setting module is moving to building its DAO straight from the database. The conversation history module should follow the same approach so both DAOs are bound the same way to the one MemberDatabase they are given.

Today provideConversationHistoryDao takes the MemberDatabase it is handed and returns memberDatabase.conversationHistoryDao(). SettingModule is getting the same treatment: it now builds SettingDao_Impl from the database and calls MemberDatabase.getInstance() instead of getDatabse(). That suggests the database accessors are probably being dropped or reshaped, though I still need to check MemberDatabase to be sure. Keeping one module on the accessor would leave the two inconsistent, and the doc comment says both DAOs should use the same source. So I'll return new ConversationHistoryDao_Impl(memberDatabase) and import that class.

One difference matters. The accessor may have cached a single DAO, but constructing the DAO here gives a new instance on each call. I still need to check whether any caller depends on getting the same instance. A test should confirm that the provided DAO is a ConversationHistoryDao_Impl bound to the passed-in database, and that it reads the same data as the SettingDao built from that database.